The location scheduler still depends on an old match configuration object whose fields and accessors no longer line up with the coordinator, location history, region store and cooldown model the rest of the matching code now uses. It needs to read all its scheduling inputs from the shared coordinator instead. That covers the default and short delays, the speed and accuracy limits, location history, entered geofences, cooldowns and the clock. While the device is charging it should use the short interval and skip the speed-based delay. Without this the scheduler drifts from its collaborators and cannot be wired consistently.

Today LocationScheduler takes a MatchConfig and reads its scheduling knobs from it. It starts both checkpoints at defaultDistance and switches to fallbackDistance when featureGate.isEnabled(). It decides "stalled" from locationHistory.stallSampleCount and averages speed over speedSampleCount entries fetched with getLatest. It compares against maxSpeed and maxAccuracy and divides by distanceScale. It reads entered geofence ids through regionFilter.getIds and cooldowns through CooldownGroup.groupId and offsetSeconds, using utcClock. The final alarm is the minimum of defaultDistance and the larger of the closest-time checkpoint and fallbackDistance, and onFailure retries after defaultDistance.

The collaborators have moved on. GeofenceMatchService now receives a ClearCoordinator, and the region store exposes getEntered rather than getIds or getAllEntered. I expect the history object to offer getRecentLocations and a database handle, and CooldownGroup to have id and seconds. So the cause is simple: this class is typed against a config shape that the surrounding code no longer builds. The fix is to take a ClearCoordinator in the field and constructor and map every read onto its members. I considered keeping MatchConfig as an adapter around the coordinator. That would leave two names for the same values and keep the stale "distance" naming on things that are really delays in seconds, so I would rather depend on the coordinator directly.

The mapping needs care because some names are unclear. The default delay becomes delaySeconds and the fallback becomes intervalSeconds. The speed ceiling becomes maxSpeedMs. The accuracy threshold is now minAccuracy, and the divisor that used to be distanceScale is now the coordinator's maxAccuracy. Those last two read backwards, so I'll check the coordinator's fields before trusting them. The stall sample count maps to history.scale and the speed sample count to history.offset. Both names are odd, and I need to confirm they really hold counts and not a multiplier or a position. The fallback condition also changes meaning: it becomes deviceState.isCharging(). While charging, both checkpoints start at intervalSeconds and the distance-based delay is skipped even for an accurate fix. The existing comments still talk about a feature gate and defaultDistance/fallbackDistance, so I should reword them to match.

Edge cases stay structurally the same. With fewer history entries than scale the device is never stalled. With fewer than offset entries the code logs "Not enough locations!" and sets both checkpoints to intervalSeconds. Movement speed is still floored at 0.5 before any division, so a stationary device cannot divide by zero. An expired cooldown still gives a negative remaining time, which only matters through Math.max with delay. The final clamp to intervalSeconds below and delaySeconds above is kept.

Elsewhere, whatever constructs LocationScheduler has to pass the coordinator, probably wherever GeofenceMatchService gets its own. The coordinator must expose deviceState, locationHistory, regionStore, cooldownRepository and clock under these names. That still needs a look, particularly since another file imports ClearCoordinator from app.datasync while I'd import it from app.matching; I need to confirm which one carries these fields.

A test should pin down the scheduling math against a fake coordinator. When charging, the alarm is at min(delaySeconds, max(closestTimeCheckpoint, intervalSeconds)) and no speed-based delay is applied. When not charging, with enough history and an accurate fix under maxSpeedMs, the delay is distance / speed / maxAccuracy, with speed floored at 0.5. With fewer than offset entries, both checkpoints equal intervalSeconds. A cooldown contributes group.seconds plus the seconds until expiry. onFailure schedules delaySeconds.